Coroutine launches throughout the code go through an app-specific helper, AppUtils2.launch, rather than the standard kotlinx.coroutines launch entry point. That adds an indirection and an unclear dependency. Every call site, including the targeting timer restart in SwitchLambda3, should call the library's launch directly.

In SwitchLambda3, the foreground branch cancels any existing job and assigns a new one to targetingTimer.job. The new job comes from AppUtils2.launch, called with the scope, two null context/start arguments, a TalsanoTimeIntervalTargetingStartTimer block and the mask 3. The same helper shape shows up in many classes: CancelJobsAction, SyncController, SnackbarUtils, ChatButtonViewModel and others. Its arguments already match the default-arguments form of the library launch, so I plan to call BuildersKt.launch$default directly, with the same arguments plus the trailing null marker. I'm not adding a new local wrapper, because that would just recreate the indirection.

Each file needs the kotlinx.coroutines.BuildersKt import. The returned Job still has to be stored in targetingTimer.job so that a later cancel still works. Cancel-before-relaunch ordering and setting inForeground stay as they are. Whether AppUtils2.launch can be deleted depends on any remaining callers, and that still needs a look. A test should check that returning to the foreground cancels the previous job and starts exactly one new timer job.